The cart views and other screens look up resources through separate per-type holder classes in app.timetable: StringRes, IdRes, LayoutRes, MenuRes and ColorRes. These holders are not the standard generated resource class. In the cart voucher field, the removal dialog's title, message and buttons depend on StringRes. We want these screens to reference resources the normal Android way, so they use one consistent mechanism and stay correct when resources are added or renamed.

Today CartVoucherFieldView's long-click handler opens an AlertDialog. It takes the title from StringRes.dialog_cart_remove_voucher_title, the message from getResources().getString(StringRes.dialog_cart_remove_voucher), and button labels from StringRes.dialog_set and StringRes.dialog_cancel. It imports app.timetable.StringRes for this. The fix is to import app.timetable.R and use R.string with the same resource names throughout. The dialog behaviour stays the same. The CartPriceRequestBody is still fetched before the dialog opens. Confirming still removes the voucher by field id and calls notifyChanged. The handler still returns true. I'm not adding a new wrapper or keeping StringRes as an alias, because the generated R class already provides these ids and a parallel holder is what causes the inconsistency.

The same swap has to happen across the other files that use the holders. CartProductFieldView, FavoriteListFragment (layouts, ids, menu, color) and PurchaseConfirmationLoginFragment need it, and probably more. CartProductFieldView also moves its JsonElement import to com.google.gson. Every name used, such as dialog_cart_remove_voucher, dialog_set and dialog_cancel, needs a real entry in the resources. I still need to check that before removing the holders entirely. A test should open the voucher long-click dialog and check that the title, message and button texts resolve. It should also check that confirming still removes the voucher.